The string resources used by the activity screens all carry a redundant "pages_" prefix, for example pages_balance, pages_recharge_empty and pages_no_referrer. Drop that prefix so the names are shorter and match the rest of the resource naming. The screens and their tests must keep showing the same text.

Screens such as PayCentreActivity, MyReferrerActivity, WeatherActivity, AboutUsActivity, CancelActivity, ManuallyLocateActivity and DetailActivity all look up strings through R.string.pages_*. The prefix adds nothing. The rename has to be complete, because R.string is generated and any reference I miss becomes a compile error. So besides the activities, the string resource definitions and any layout XML that uses @string/pages_... probably need updating too. I should also check that no existing resource already uses one of the shorter names, such as balance or version, because that would clash.

The tests look up expected text through the same R.string ids instead of hard-coding it. AccountScreensTest checks the empty-recharge toast and the "no referrer" text, and WaitingDriverActivityTest checks to_place_empty and book_success, so those references must be renamed in the same pass. These assertions confirm the toasts and labels still resolve to real text under the new names. Nothing in the behaviour should change.